The zip extraction code in ZipReader is hard to follow because of unclear names. The entry counter printed with each extracted path is called `hh`, and `main` names its argument array `zippers`. Give both descriptive names so the code reads clearly, with no change in behavior.

Inside `read`, a counter named `hh` starts at 0 and goes up by one for each zip entry. After the check that the entry's canonical path starts with `baseDir`, the counter is printed next to the output path. The name says nothing about what it counts. `main` takes its parameter as `zippers`, which is unclear. `main` never uses it either, since it calls `read` with a hard-coded path. I'm renaming the counter to `entryNo` and the parameter to the usual `args`.

This is a rename only. The printed format stays `outpath + " --- " + number`, the counter starts at 0 as before, and the increment stays in the same place. Both names are local, so nothing outside their own methods can refer to them and no other code needs updating. A test would extract a small archive and check that the console output still numbers the entries from 0 in order.